In MarbleMania, the raw tone byte arrays are named Sound1 and Sound2, with capital letters. That makes them look like classes and nearly collide with the Sound objects sound1 and sound2. The arrays should get clear lower-case field names so code that reads them, such as the test harness, stays readable.

MarbleMania declares two byte array fields, Sound1 and Sound2, filled from decodeHex. Each one feeds a Sound instance named sound1 or sound2. The arrays and the Sound objects differ only by the case of the first letter. A capitalised field also reads like a type name, and it is easy to pass the wrong one. I'll rename the arrays tone1 and tone2. That name says what they hold and keeps them clearly apart from the sound objects. Renaming the Sound fields instead would break more code, because other code assigns and plays app.sound1 and app.sound2.

The hex strings and the type argument of 1 stay the same, so playback does not change. The Phone class in the test code builds replacement Sound objects from app.Sound1 and app.Sound2, so it must switch to app.tone1 and app.tone2. I should search the project for any other uses of the old names. The existing Phone-based checks of contactTones and the rest-tone counter are enough to confirm nothing else changed.